When a track from history is activated, the rebuilt queue loses the activated track, and the previously current track is not carried over. On the path that rewrites the whole list, the completion flag also stays true. The queue should keep both tracks, and the flag should be cleared whichever path runs.

In `HistoryQueueUpdate.run`, the code sets `updateCompletion(true)` and then calls `deleteAll()` straight away. Only after that does it call `findByKey(currentId)` for the previously current track and `findByKey(trackIdToActivate)` for the track being activated. Since the table has just been emptied, both lookups probably return null. So `updatedActiveTrack` is never built, and the `newCurrent` entry with `isActive = true` is never added to `trackList`. The old comment also says only the append path resets the completion flag, so after the rewrite path the flag stays true.

I'll move both lookups ahead of the delete. The currentId block already runs before the list is built, so the fix is to fetch `newCurrent` there and call `deleteAll()` right after it. Then I'll call `updateCompletion(false)` once after `insertTracks`, which covers every path. If the append path also resets the flag, that reset is now redundant but harmless, and I should check it. Tests should pin down three things: after activating a track, the queue holds that track with isActive set; the prior current track is carried over when its id differs; and the completion flag ends false on both the append path and the rewrite path.